The view-binding classes, including GettingStartedFragment_ViewBinding, look up and cast their views through a helper class, d_2, whose methods are named only `a` and `b`. That makes the binding code hard to read and maintain. The bindings should call ButterKnife's own helper utilities directly, so it is plain what each call does, while binding behaves exactly as it does today.

Today GettingStartedFragment_ViewBinding binds iManageDevicesButton by calling d_2.b with the view, the manage_devices_button id and a field description. It then passes that result to d_2.a along with the id, the same description and Button.class. From the argument pattern, b is probably a required-view lookup and a a checked cast. Other binding classes, such as SamsungIssueFragment, SharedLinksFragment, PasswordDialogFragment and ShareSensorsFragment, use the same pattern. FillTankActivity also uses b_2, which probably plays the role of the debouncing click listener.

I want to map each call straight onto ButterKnife's internal Utils. d_2.b becomes Utils.findRequiredView and d_2.a becomes Utils.castView, and every argument stays the same. Keeping the argument lists intact means the error messages that name missing or wrongly typed fields stay the same. The mapping has to be applied to every binding class in one pass. Once nothing references d_2 or b_2 any more, I still need to check whether they can be deleted. A smoke test should inflate each fragment and confirm its fields are bound non-null with the expected types.